The fetch threads collect each page into lists with names that mean nothing: chJKData, danchJKData, infoLady, secondData. Readers have to work out what each list is for. The wanted outcome is names that say what each list holds: the page being sent to the handler, the one-entry placeholder page, and the items just queried. No behaviour should change.

In BookFetchThread.run, chJKData gathers the items from parseBookList for page 1 or a later page. It then goes to loader.handler as message 1, even after an IOException, when it is empty. I'm renaming it to result, since that is what the handler receives. The same name appears in PaperFetchThread and in the collection fetch threads, so I'm renaming it the same way in each one to keep them consistent. In the collection threads, danchJKData and infoLady are the one-entry page holding the "暂时没有任何收藏哦！" entry, so they become placeholderPage and placeholder. secondData is the raw store query, so it becomes items.

This is purely a rename. I'm leaving the page increments, the totalPages handling, the empty if block on pageCount, and the order of the sends exactly as they are. Editing the names inside the catch blocks could easily shadow a variable or send the wrong list. So I need to check that every sendMessage still passes the same list it did before. A test should confirm that page 1 and later pages produce the same handler messages as before, including the empty list after an IOException and the placeholder page.